GsonWithSafeAdaptersProvider implements an interface whose name, lh.a_2, is unclear, and it configures its GsonBuilder by writing to unclear fields. The provider should implement the standard injection provider type and use Gson's public builder API. The Gson it returns must stay the same.

Today, for id 0, get() creates a GsonBuilder, sets builder.k to true, and appends a new SafeTypeAdapterFactory to builder.e before calling create(). Unlike GsonWithDateProvider, it registers no Date or Question adapters. The class implements lh.a_2, so it only fits code that expects that interface. Judging by what sits next to them, k is probably the complex-map-key flag and e the factory list. I will use enableComplexMapKeySerialization() and registerTypeAdapterFactory(factory), which say this directly and don't depend on builder internals. The class will implement javax.inject.Provider.

This is one step in a wider switch. SafeGsonProvider, GsonWithDateProvider, MiscProvider, InterceptorProvider and the other providers move to the same interface and builder calls. Any remaining references to lh.a_2 still need a look. A test should check that id 0 still gives a Gson that writes maps whose keys serialize as JSON objects or arrays as key/value arrays and runs through SafeTypeAdapterFactory. It should also check that id 1 still returns the interceptor the class comment describes.